The AccountUtils helper named "is logged in" actually reports whether a plan is held. In the article screen it sits next to AuthHelper's real login check, so the code reads as "logged in but not logged in". Rename it everywhere so its name matches what it checks, without changing any behaviour.

Right now the view model launches a plan lookup only when AuthHelper.isLoggedIn() is true and AccountUtils.isLoggedIn() is false. It then computes canViewScript from AuthHelper's login plus either AccountUtils.isLoggedIn() or a successful lookup with non-null data. The AccountUtils method's body only checks that PlanRepository2 holds a non-null plan, and its own doc says "logged in" means exactly that. So the two "login" calls mean different things, and the comment "AccountUtils does not" report a login hides the real condition: no plan is cached locally. I could leave the name and add comments, or inline the PlanRepository2 check at each call site. Comments would drift, and inlining would spread repository access everywhere. Renaming the method to say "has a plan" fixes every reader at once.

Because the body is untouched, this is a rename and nothing else. Every caller has to move together, including BookCache, ShortcutAdapter, HomeFragment, ReaderViewModel, PurchaseRepository, the plan and redeem screens, and the test helpers. Comments that say "logged in" or "logged out" while meaning plan ownership need rewording too. Here I update both the async guard comment and the canViewScript expression. Tests should pin down that nothing changed in this screen. A logged-in user with no cached plan triggers the fetch and sees the script only when the fetch succeeds with data. A logged-in user with a cached plan skips the fetch and sees the script. A logged-out user gets a null plan event and converted contents.